Two existence checks against the resource subscription table do not actually check anything. Both the plain read and the read-for-update run a SELECT but never look at whether a row came back. When no matching row exists they still return normally, so callers go ahead as if the entity were there. A missing row should make both checks fail with a "no such entity" error, the same way a real lookup miss would.

Right now both methods bind seven parameters, the last two being Booleans mapped to a short 1 or 0. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the ResultSet away. The comments even say so: only an SQLException gets out, and for the for-update variant the only effect is the row locks. An empty result is treated the same as a hit. That is the bug. These are meant to be existence checks, and callers probably depend on them to detect a missing subscription before doing more work.

The fix is to keep the returned ResultSet and call next() on it. If that returns false, throw createResourceException wrapping a new NoSuchEntityException. That matches how the existing catch block already wraps SQLException with createResourceException(e, getClass()). I want the throw inside the try, and it must not be caught by the SQLException handler, which it won't be. I also need to confirm that the finally block, or executeQuery itself, closes the result set along with the statement. For the for-update query, calling next() still leaves the locks in place on a match, so that behavior is unchanged. I'll update the comments to describe the new outcome. Tests should cover three cases for each method: a matching row returns normally, a missing row raises a resource exception caused by NoSuchEntityException, and an SQLException is still wrapped.